The main screen activity, Act_Main, no longer builds. It refers to several members of its collaborators under names that do not match what those classes declare: the product adapter's refresh call, the category extra key on the product list screen, and the sort dialog's listener type and its dismiss callback. Until this is fixed the app cannot be compiled. After the fix, the main screen should behave exactly as intended. Paging and re-sorting should refresh the product grid, and every "more" button and menu entry should open the product list for the right category.

Act_Main talks to three other classes in a handful of places, and every one of those places uses a name that probably no longer matches its target. When a page of products loads, the new items are appended to `products` and the activity calls `productAdapter.notifyDataChanged()`. The sort dialog's selection handler does the same after emptying the list in place. Several "more" buttons on the home sections, the `mp.getAction() == 2` branch, and the menu handlers for types 2 and 5 all start Act_Plist with `Act_Plist.EXTRA_CATEGORY`. `openSortDialog` builds a `SortDialogFragment.OnSortListener` and overrides `onDismissed()`.

The adapter's refresh method is most likely the standard `notifyDataSetChanged()` that adapters already provide. `notifyDataChanged` looks like a name that was never there or has since been dropped. For Act_Plist the key constant appears to be `EXTRA_CAT`, while `EXTRA_SORT_BY` and `ALL_PRODUCT_TYPE` keep their names. For the sort dialog the interface is `SortListener`, and its second callback is `onCancel()`. Because of the `@Override` annotations, a wrong callback name fails the build instead of silently never being called. I still need to open SortDialogFragment and confirm that `onSortSelected(String)` is unchanged and that those are the only two abstract methods.

The fix I want is to point Act_Main at the names those classes really declare. The code suggests another route: add alias members back, such as an `EXTRA_CATEGORY` constant in Act_Plist, a `notifyDataChanged` wrapper on the adapter, or an `OnSortListener` sub-interface. Each of those would leave two names for one thing, and nothing else in the file depends on the old spellings. Editing the call sites keeps the change inside this one file and leaves the other classes alone.

The extra key needs the most care. Act_Plist presumably reads its category with `EXTRA_CAT`. Passing the constant by reference, not a string literal, means the sending side and the reading side cannot drift apart again. I have to change every call site, though, including the type 5 branch that chains `EXTRA_SORT_BY`. If any launcher were left on a stale key that happened to still compile, the list screen would quietly open with no category, which is worse than a build error. The refresh in the sort handler stays right after `products.removeAll(products)`. That order matters because the comment says the same list object is shared with the adapter and the touch listener, so the adapter must be told the list is empty before `loadProducts()` starts filling it again.

The paging path keeps its existing behaviour. The refresh still runs only when `tmp.size() != 0`, and `pageNumber` still increments in every case, as the comment says. I am only renaming the refresh call there. The `onCancel` override stays empty as before, so cancelling the dialog leaves `orderBy` and the list untouched.

The first check is a clean compile. After that, on a device, scrolling to the end of the grid should append the next page, and picking a sort option should clear the grid, show the progress view, and reload in the new order. Dismissing the dialog should change nothing. Each "more" button, a banner with action 2, and menu items of types 2 and 5 should each open Act_Plist showing the expected category, with the type 5 entry also using its sort value. If Act_Plist has any instrumentation tests, they should assert that the category read from the intent equals the value sent from these entry points.